On the login screen, typing a space into the phone field right after the first digits (for example "13" then a space) goes wrong. The stray space should simply be dropped, leaving "13", and the screen should stay open. The find-password screen needs the same fix. People type or paste numbers with spaces, so this must not break the form.

The phone field on the login screen probably has a text watcher that formats the number as it is typed, with separator spaces in fixed positions. A space typed by the user after two digits is not where that logic expects a separator. The handler then probably computes a bad index or cursor position, and the screen can end up finishing. The find-password field seems to share this behaviour, so I want one rule used by both screens, not a local patch on each. I still need to check whether they share the formatting code. The rule is that a space the user types outside a separator slot is removed, and digits and real separators are left alone.

The test types "13" into user_phone with append, then appends " ", and idles the main looper so any posted work runs. It then checks that the text is exactly "13" and that the activity is not finishing. After that it destroys the screen so the activity does not stay registered for later tests. A matching test on FindPasswordActivity's find_ed_password field checks the same result.